On the special-album screen the sort choice does nothing: picking "newest", "most liked", "most commented" or "most heard" leaves the episode list exactly as it was, and going back to the default order does not restore anything either. Listeners expect the episodes to reorder so they can find recent or popular ones in long albums. Choosing a sort should reorder the episodes and show the first page again, the default choice should bring back the album's own order, and the chosen order should also hold when the album's episodes are loaded.

Right now onSortSelected in SpecialAlbumAty is an empty method, so whatever sortKey the user picks has no effect on allAudios or shownAudios. parseSpecialData fills each AudioItem with flowers, hit, audioSortId and the update time, and then builds the first page from the first ten items, or all of them when there are ten or fewer. It does not read the comment count at all, so even with a comparator there would be nothing to order "most commented" by. I need to read replayNumber from the JSON the same way flowers and hit are read, as String.valueOf(optInt(...)); the AudioItem field for it still needs a look.

For the non-default keys I sort allAudios in place: sortKeys[1] orders by updateTime descending, treating a null time as 0 so missing dates go last; sortKeys[2], [3] and otherwise the last key order by flowers, replayNumber or hit descending. Because those strings always come from optInt, Integer.parseInt on them cannot fail for parsed items. For the default key I do not try to undo the sort locally. I could sort by audioSortId, but once the list has been reordered the simplest way to be sure it matches the album's own order is to call loadSpecialData again, and parseSpecialData already rebuilds the first page from that fresh load.

Sorting has to happen in two places. In onSortSelected it reorders the already loaded list and rebuilds the first page from the first ten items. In parseSpecialData it runs just before the first page is built, so a load that follows a restored sortKey (onCreate probably restores it) comes up in the chosen order, and the default key just returns and keeps the loaded order. Selecting a sort also resets paging: currentPage goes back to 1, isLastPage to false and the footer text to "加载更多", otherwise "load more" would continue from a page of the old order. selectedCount is recomputed with countUnpaidAudios and the adapter is notified.

A test should load an album with more than ten episodes whose dates, likes, comments and heat differ, pick each key, and check that the first ten shown rows follow that order. It should also check that returning to the default restores the server order and paging restarts at page one, and that an episode without an update time sorts last under "newest".